The category picker adapter stores the id of the recorded item it will move in a field named categoryId, and SetCategoryActivity passes it as "params". Both names hide what the value is. A reader easily mistakes the item id for a category id, which invites bugs when the move-to-category logic is edited. The names should say plainly that this is the record's id.

Right now SetCategoriesAdapter takes a Long in its constructor and keeps it in the field categoryId, and the class comment says the same thing. But that Long comes from the "id" extra, or from the saved state, in SetCategoryActivity. CategoryClickListener then uses adapter.categoryId in the where clause on RecordedItemDao.Properties.id. So the value is the recorded item's id, while the real category id comes from the clicked Category's getId(). The name is simply wrong. I'll rename the field, the constructor parameter and the class comment to recordId. This is a rename only, with no change in behaviour, so I won't add a separate accessor.

The listener reads the field directly, so CategoryClickListener has to switch to adapter.recordId. The activity's local "params" becomes recordId too. I'll also clear up a few other misleading names nearby. Because the field is package-visible, I should search for any other readers of categoryId before compiling. No new test is needed. Any existing check that clicking a card updates catId for the launched item should still pass unchanged.